When the SM4 block cipher is initialised for CBC encryption with no IV, getIV() returns nothing afterward. The caller then has no IV to store or send, so the ciphertext cannot be decrypted. CBC encryption without an IV should get a fresh random IV that getIV() reports.

Right now engineInit branches on opmode and rejects unknown modes, but nothing ever supplies an IV when the caller leaves it out. For a CBC encrypt with only a key and a SecureRandom, jrAlgorithmParameterSpec stays null or lacks an IV, so engineGetIV() gives null. Decryption needs that IV, and the caller has no way to learn it. I'll generate one at the end of init, only for ENCRYPT_MODE with mode "CBC" and only when engineGetIV() is null. That way an IV the caller passed is never overwritten, and decrypt mode never makes one up.

The IV length comes from getIvBlockSize(). Its bytes come from the caller's SecureRandom, or a new one if that is null. When rebuilding the JrAlgorithmParameterSpec I have to keep any factor the existing spec holds, passing null if there was no spec. The test should init two SM4 ciphers in CBC encrypt mode. It should check that the first IV is non-null, 16 bytes and not all zeros, and that the two IVs differ.